The settings helper in the ScanKeyApplicaton class has two misspelled private constant names for preference keys: one for the app-lock flag and one for the sound-kind setting. They make the code harder to read and search. A couple of getters also put a value in a throwaway local variable only to return it on the next line. I want the names spelled correctly and those getters simplified, as a pure cleanup. The stored preference key strings and the values every method returns must not change, so existing users' saved settings keep working.

The class keeps its preference key names in private static final strings. Two are misspelled: KET_APP_LOCK, which holds "lock", and KEY_SOUND_KIDN, which holds "sound_kind". KET_APP_LOCK is read in isLock and written in setLock. KEY_SOUND_KIDN is read in getSoundKind and written in setSoundKind. Separately, the method that ends in URI.create(uriStr) puts the result in a local uri and returns it, and getIconKind puts getIcons() into a local array is and returns is[0]. Neither local does anything useful.

I'm renaming only the Java identifiers, to KEY_APP_LOCK and KEY_SOUND_KIND, and leaving the string values exactly as they are. Fixing the strings too would look tidier, but the stored string is what SharedPreferences actually keys on. Changing it would silently reset every installed user's lock flag to false and their sound kind to the sound_1 default. The constants are private, so nothing outside this class can refer to them. I still need to update every use inside the class, or it won't compile. For the two getters I return the expressions directly. URI.create still throws IllegalArgumentException on a bad stored string, so the comment above it stays accurate. getIconKind still throws if getIcons() returns an empty array. The documented fallback behaviour depends on getIcons, which I'm not touching.

A test should show that behaviour is unchanged. setLock(true) followed by isLock() returns true, and the raw settings preferences hold the value under "lock". setSoundKind(n) followed by getSoundKind() returns n, and the value is stored under "sound_kind". getSoundKind() returns sound_1 when nothing is stored. getIconKind() still returns the first element of getIcons(). The URI getter still returns null when nothing is stored, and still throws IllegalArgumentException for a malformed stored value.